The Robolectric tests for the app's screens cannot exercise the real login flow today. Nothing starts a server for the services to talk to, and there is no simple way for a test to create an employee account or begin with a logged-in session. We want each test run to bring up its own server on this machine automatically, point the app at it, and let tests register fresh accounts and sign in. That way tests such as correct and wrong password logins run offline, repeatably, and without clashing over data.

PruebaBase is the abstract Robolectric base class. Right now its only job is to run the main looper while the services answer on AsyncTask threads, with esperar polling a condition for up to 15 s. Nothing supplies a backend, so any test that drives EmployeeService depends on whatever Config.URL_SERVICE points to. I want a @BeforeClass hook that starts ServidorPedidos on port 0, so the OS picks a free port, and publishes its address as the system property pedidos.url_service. Config presumably reads that property, and I still need to confirm that. The hook is static and runs once per test class, so it only starts a server when the property is unset. The first class to run starts one server and every later class in the same JVM reuses it. It also lets someone point the tests at another server by setting the property first.

For data I add helpers. nuevoEmail combines System.nanoTime with an AtomicInteger counter, so two calls in the same nanosecond still differ and tests never share accounts. registrar calls EmployeeService with a null context, which I need to check the service tolerates, and copies the email onto the returned EmpleadoBE because the register response probably doesn't carry it. iniciarSesion registers someone and saves the session through SessionManager on the Robolectric application, the same as a successful login.

LoginActivity should send the locale's language code instead of the whole Configuration string, because a server has to understand that argument. The new LoginActivityTest should pin down three cases. A correct password saves the session with the right ID and email and opens InicioActivity. A wrong password shows the server's message in a toast and leaves the user logged out. Empty fields are rejected locally.